The HTTP layer is built on the project's own client, call, response and byte-source types. The network code should run on the standard OkHttp/Okio stack instead. The response-body wrapper that counts downloaded bytes has to keep working under that stack, so that traffic statistics still get recorded.

LazyScopeDelegate wraps a ResponseBody and overrides getScope(). On first access it builds a CountingSource around the delegate's scope, wraps that in a ScopeWrapper, caches the result in cachedScope, and returns it on every later call. Now that ResponseBody, CountingSource and the interceptors are moving to OkHttp/Okio, the override has to become source() returning a BufferedSource. Otherwise it no longer overrides anything, and the counting never runs.

I'll keep the same lazy, cache-once shape. It takes delegate.source(), passes it to CountingSource, which now extends ForwardingSource, and buffers it with Okio.buffer. That replaces the custom wrapper and gives callers a proper BufferedSource. The cachedScope field changes type to match, and the OkHttp and Okio imports come in. CountingSource must accept an Okio Source. Bytes only get counted as the body is read, which is probably why WifiInfoHelper now drains the body before closing it.

A test should check two things: repeated source() calls return the same instance, and reading the body to its end reports the full byte count.